The commenter's profile picture in the comment picture detail view sometimes never shows up. When a user picture URL exists, the avatar should reliably load and show cropped to a circle, not stay blank at random.

Right now, when the item has a non-empty user picture URL, I build an anonymous Picasso Target as a local variable and pass it to into(). Its onBitmapLoaded crops the bitmap to a circle and applies it. Picasso only keeps a weak reference to a Target. Once the method returns, nothing strongly references that local, so it can be garbage collected before the download finishes. The callback then never fires and the avatar stays empty, which fits the intermittent failure.

The smallest fix is to keep the target in a field, photoTarget, on the view. Its lifetime then matches the view, and Picasso's weak reference stays valid. The target's callbacks stay as they are. Loading straight into an ImageView with a transformation would also avoid this, but it would change how the circle crop works. When a new URL is set, reassigning the field drops the old target, which is what I want. Testing a GC timing bug is hard. At minimum I want a check that the field holds the target after the load is started.